Several places in the activity and its helpers still use bare numbers where the Android platform already names the value. Examples are raw ARGB integers for WebView backgrounds, a literal 0 for the TTS success state, and 0 as a SharedPreferences mode. Readers have to know or look up what each number means, and comments exist only to explain them. The code should say what it means in platform terms, with no change in behaviour.

In the activity, the main WebView is given a black background through the literal 0xFF000000. The wiki WebView gets 0xFF888888 when a wiki search starts. Whether the speaker buttons appear depends on TtsHelper.get_ttsSuccess() being 0. That 0 only makes sense if you know TtsHelper stores -1 until onInit succeeds and 0 afterwards. This is the same contract TextToSpeech.SUCCESS and TextToSpeech.ERROR already express. Nothing is broken; the literals are simply opaque.

I am switching to Color.BLACK and Color.GRAY, which are the same ARGB values, so the rendering stays identical. I am comparing against TextToSpeech.SUCCESS, which equals 0. This check has to be changed together with TtsHelper, or the producer and consumer of the flag will disagree in vocabulary. TtsHelper's initial value and the reset in closeTTS become TextToSpeech.ERROR, which is -1, and its success assignments become TextToSpeech.SUCCESS. So the stored numbers do not change. I will update the comments there to talk in those names. The odd detail that the flag reads SUCCESS even when US English is unsupported stays as it is; I am not changing behaviour here. Other files that pass 0 to getSharedPreferences should get Context.MODE_PRIVATE. WebViewMy's hard-coded asset prefix and intent extra keys should use the existing sfileandroid variable and SearchDialog constants. Those constants need a check that they hold the same strings as the literals they replace.

This needs the android.graphics.Color and android.speech.tts.TextToSpeech imports. A test should pin down that the TTS buttons are still hidden before initialisation and after closeTTS, and are shown after a successful onInit.